The payment rules request builds its URL through an unclear helper, `a.d` from `j.b.a.a.a`, so nobody reading the code can tell how the payee id and base URL come together. The URL should be built with the project's own formatting helper and stay the same, so the code is readable and that dependency can go.

Right now `getURL` in `BillPayPaymentRulesRequest` starts a `StringBuilder` with `mStrBaseUrl`. It then passes the builder, the `payments_rules_url` resource id and the payee id to `a.d`. The name gives no hint of what that call does. It probably formats the resource with the id, appends the result to the builder and returns the string, but I can't confirm that from the call. The sibling requests use the same pattern: payee, stop and view e-bill, submit payment rule, client credential and change password. So this is a shared cleanup, not a fix for a single class.

I'll use `AppUtils.getFormattedString` with the resource id and the payee id, append that to the builder and return `toString()`. This is the explicit version of what `a.d` probably does. I'll add the `AppUtils` import and drop the `j.b.a.a.a` import. I still need to check that `a.d` and `getFormattedString` really format the same way. A test should pin down that the result is the base URL followed directly by the rules template, with the payee id filled in.